The list adapters still refer to the Kotlin runtime through short, unclear aliases. The click callback fields are typed as ln.l_2 / ln.p_2 with cn.k_2 as the return type, empty lists start as dn.k_2.q, and distance checks and visibility animation go through helpers whose call shapes don't match the shared UiUtils we now use. I want ActivityAdapter, like its sibling adapters, to use the standard Kotlin types directly (Function1, Unit, EmptyList) and the current UiUtils helpers. That way callers can set callbacks with ordinary lambdas and the adapters build against the cleaned-up utilities.

Right now ActivityAdapter declares onItemClick as ln.l_2<? super AktivitasHarianV2, cn.k_2>, and both constructors set items to dn.k_2.q. These names are unclear to anyone reading or calling the adapter, and they tie the code to aliases instead of the Kotlin stdlib. The fix is to use Function1<? super AktivitasHarianV2, Unit> and EmptyList.INSTANCE and to import kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. DocumentAdapter, CombinedDataAdapter, PresensiAdapter and EventAdapter get the same treatment, so the field types stay consistent wherever they are assigned. CombinedDataAdapter builds ActivityAdapter instances and probably wires its own Function2 callback through them, so the types need to line up there.

Two utility calls also move. The minimized-row range check currently calls ArrayUtils.isWithinRange(itemLocation, checkInLocation, 1000.0). I'm switching it to UiUtils.isWithinDistance with the same arguments and the same 1000.0 threshold, which lets the ArrayUtils import go away. I still need to check that isWithinDistance gives the same answer as the old call, including when checkInLocation or itemLocation is missing. The two branches pick the primary colour or the fail colour and different click handlers, so a changed result would flip the row styling. The name-subtitle visibility call drops the trailing 14 argument, since the UiUtils.animateVisibility overload I'm targeting takes five parameters. The other adapters' calls change the same way. I'll confirm the defaults that 14 selected still match what the explicit false, 0 and null now pass.

A test should pin down three things. A fresh ActivityAdapter reports zero items. A Kotlin lambda assigned to onItemClick fires with the tapped item. In minimized mode, a location inside the 1000.0 range gets the primary colour filter and one outside gets the fail colour. The name subtitle should show only when getPersonName() is non-null and differs from the signed-in user's name.